The feed repository does not compile. Two local variables are declared with concrete collection classes that the standard-library calls assigned to them do not promise to return. The project needs to build again, with the feed and the Haven npub handling working as they do now.

In the constructor, `predicate` is declared as `EmptySet` but gets `SetsKt.emptySet()`. In the Haven config code, `npubs` is declared as `ArrayList` but gets `CollectionsKt.plus(accountNpubs, …)`. Those functions are typed to return `Set` and `List`, so neither assignment type-checks. I could cast to the concrete classes, but that relies on how the library builds its results. `EmptySet` is also probably not a type this code should name at all. Declaring the interfaces instead is the honest fix.

Behaviour should not change. The seed still holds the same empty instance that `feedAuthors` starts with, so the cache-hit path the comment describes still applies. Whatever consumes `predicate` later still needs a check that it accepts a plain `Set`. The loop over `npubs` only uses `size()` and indexing, which `List` provides. A null whitelist still falls back to an empty list. A test should confirm that the first `followedPubkeys` call returns an empty set, and that `npubs` holds the account npubs followed by any whitelisted ones.